Our response handlers extend a superclass with the unclear name `ak` and override methods all called `a`. This makes the success and failure paths hard to tell apart and easy to wire up wrong. The handlers should use the standard async HTTP library's text handler type and its named success and failure callbacks.

Today NullResponseHandler extends `ak` and overrides two methods both named `a`. One takes the status code, headers and response string and is the success path. The other adds a Throwable and is the failure path. Both bodies are empty, and EMPTY is a shared no-op instance. Nothing about `a` tells a reader which callback is which. The same pattern repeats in the other handlers: the uninstall callback, the URL loader handler and the version checker handlers.

I'm switching the superclass to com.loopj.android.http.TextHttpResponseHandler and renaming the overrides to onSuccess and onFailure. The parameter lists stay the same, and so do the empty bodies. Because the overrides carry @Override, any signature mismatch shows up at compile time. The other subclasses of `ak` need the same rename in this same change. Callers that pass EMPTY to the HTTP client probably need a look so they still accept this handler type.